When the officials list can't be fetched because of a network failure, the bottom sheet shows nothing useful: no error, just a list that never fills in. Users should see the error snackbar whenever loading fails. Results arriving after the sheet has closed shouldn't touch the list.

Right now `GetSourcesTask` initializes `res` to an empty `OfficialsObject`. If the request throws IOException, the catch block only prints the stack trace, so `res` stays that empty object. The posted runnable then sees a non-null `res`, builds a `BottomSheetOfficialAdapter` from `res.officials` (probably null or empty), and never shows the snackbar. Only a null result from Gson, for null or empty input, reaches the error branch.

The simplest fix is to set `res` to null in the catch block, so a failed request takes the same path as Gson's null. I'll also update the doc comment. The other option is to drop the empty-object initializer, but that would leave the field's starting state unclear.

There's a second problem. The `listView != null` check runs before posting, but `onDestroyView` could null `listView` before the runnable executes. So I'll check again at the top of the runnable and return early.

The sources fragment has the same pattern and needs the same treatment. A test should check that an IOException shows the error snackbar rather than an empty adapter.